In ChickenColor, the breeding recipe code spells out java.util.EnumSet in full each time it is used, which clutters the code and doesn't match the rest of the project. These references should read as plain short names, with breeding results staying exactly the same.

Right now addRecipe stores each result in RECIPES under a key built with java.util.EnumSet.of(a, b), and getBreedingResult looks results up with the same fully qualified call. It works, but the package prefix is noise, and the same cleanup is happening elsewhere, such as the fully qualified ModBlocks reference in ReturnPortalBlock. I'll switch both call sites to the short EnumSet name. This only compiles if EnumSet is imported in this file, so I need to check the import block and add java.util.EnumSet if it is missing. I'm keeping the calls themselves and not renaming RECIPES or rewriting anything else.

Behavior must stay identical. Equal parents produce a one-element set, which has no entry in the map, so the random fallback returns that same color either way. A test should pin down a known recipe pair in both argument orders, an unknown pair falling back to one of the two parents, and equal parents returning their own color.